View holders are tied to the concrete BrickAdapter class. They keep a reference to it and receive it in bindVM, even though all they need is a small set of adapter services, such as the statistics context. Holders should depend on a narrower adapter abstraction, so they can be bound by other adapters and tested without the full adapter.

Right now BaseCarouselHolder keeps a protected BrickAdapter mAdapter and overrides bindVM(CarouselModel, int, BrickAdapter). When the model is null, the method returns and leaves the previous adapter and position untouched. The banner, C-section and promotion holders follow the same pattern. The cause is that the BaseViewHolder contract hands every holder the concrete adapter type. I am introducing an AdapterContext type in the brick adapter package and switching the bindVM signature to it. Keeping BrickAdapter and merely widening one call site would not break the coupling. The abstraction probably also needs to expose getStatisticsContext, because CSectionBaseHolder.onHolderCreated uses it.

Because bindVM is an override, the field type, the import and the parameter have to change together in every subclass, or compilation fails. Subclasses of BaseCarouselHolder that read mAdapter still need a look, to check they only call methods AdapterContext provides. The same sweep renames ViewType to LayoutIdProvider in the promotion holders' _InnerType classes. A test should bind with a stub AdapterContext and confirm that a null model keeps the earlier adapter and position.